Every test that simulates a dropped connection has to wrap its offline block in a separate crash guard by hand. This happens in the feedback, complaint, consult, news and message-centre tests. If someone forgets the guard, an unhandled network error that would kill the app on a device can slip through unnoticed, and the offline check proves less than it seems to. Simulating an offline request should always also assert that the app survives the failure. Test writers should not have to remember a second wrapper, and the existing tests should read more simply.

Right now `offline(path, block)` on the shared test base swaps OkHttpUtils' client for one that fails requests to the matching path as with no network, runs the block, and restores the client. Separately, `noCrash` makes the main thread's uncaught-exception handler rethrow. That way an error RxJava routes there because no subscriber takes it fails the test instead of being swallowed. Both helpers are public, and every caller in FeedbackTest, NewsTest and UserCentreTest nests offline inside noCrash by hand. The pairing is really one rule: "this request fails and the app copes." Keeping them apart just invites an offline test that never checks for a crash.

I'll have `offline` run the block through `noCrash` inside its try. The finally still restores the original client even when noCrash rethrows a crash. I'll make `noCrash` private so it can't be used on its own or wrapped twice by habit. I'll also update offline's doc comment to say the app must take the failure without crashing. A flag to opt out seems pointless, because no caller wants an offline run where crashing is fine. If one ever does, it should say so explicitly.

In the three feedback submissions, the two news actions plus the comment list, and the message-read test, I'll drop the outer noCrash and keep the offline block body as it is. Behaviour stays the same even though the nesting order is reversed, now inside the helper. Those tests still pin down what matters: the "服务器出错,请检查网络" toast, dialog and visibility state, no database row or read flag change, and no exception reaching the looper. Probably other test files call noCrash too. I'll grep for them, since making it private will break their compile.